The flight search end-to-end test still buys a ticket through one generic buy button on the ticket details screen. It should follow the path a user takes to buy from a specific agency: open the list of agencies selling the ticket, pick TicketHub's offer and buy it. It should then confirm that the booking page opens in the purchase browser with TicketHub's name on it. That way the test checks the offer the user actually chose.

The test currently searches, opens the first ticket, waits, and checks that the itinerary includes "London — Paris" and an arrival ending in CDG or ORY. It then clicks `btnBuy` and expects the next started activity to be `BrowserActivity`. Inside it, the `WebView` should reach a URL under `StandInApp.server + "/booking/"` and a `PurchaseBrowserFragment` should be present. Only this test file changes, so the app probably already offers buying per agency through the agency button and its list of offers. The test needs to follow that flow rather than a single buy action. I also rename it to say that an agency sells the ticket.

After the itinerary check I click `agencyButton`, pump, and read the children of the `recyclerView`. I assume the list shows each agency's name row followed by its offer rows, each offer having a `btnBuyOffer`. So I drop the rows before the first one whose texts contain "TicketHub" and click the first buy button found from there. If no row mentions TicketHub, the index is -1 and `drop` throws on the negative count rather than silently buying from whichever agency comes first. The final check on `tvAgencyName` also fails unless the browser names TicketHub. Because I read only the attached children, TicketHub's rows must fit in the laid-out viewport. Waiting for the booking URL and checking for the fragment stay as they are.